The account and security screen no longer builds. The user session API now exposes its members directly on UserSession, and the nested CurrentUser accessor this screen still calls is gone. The screen should compile against the current API and keep its behaviour. When tapped, it restarts identity verification for the not-verified and failed states, and otherwise opens the verify-state page.

Right now the click handler, under the comment about restarting verification, goes through UserSession.CurrentUser. It checks isSessionEmpty(). When that is true and mAuthState is 0 or 3, it calls clear() and then VerifyManager.getInstance().startVerify(this, 1). For any other state it calls MyVerifyStateActivity.start. Other callers now use UserSession members directly: uid, isMale, sessionKey from Kotlin, and UserSession.INSTANCE from Java. So CurrentUser no longer resolves. The smallest fix is to drop the CurrentUser hop and call isSessionEmpty() and clear() on UserSession itself. The when branches, the order of clearing before startVerify, and the comments stay as they are. I'll also tidy the imports and drop the stray blank line before the annotation.

One thing needs a look. Some other callers now branch on hasSession() where they used isSessionEmpty(), and their comments change accordingly. I need to confirm that UserSession still offers isSessionEmpty() and what it returns. If that method is gone or its sense has flipped, this guard has to follow suit, or the click would silently stop working. A test should pin down three cases: with the session condition met, states 0 and 3 clear the session and start verification; other states open the verify-state page; and when the condition is not met, nothing happens.